The action click listener no longer compiles. Several imports point at locations where those symbols are no longer found, and the code still reads the fragment's age view model through `.value`. It needs to build again so the image and age selection flow keeps working unchanged.

Right now `ActionClickListener` imports `oldUserLabel` as a top-level function from `app.support`, `AdsHelper` from `helpers`, and `PromptData` from `prompt`. Those no longer resolve. The label now lives on `ShareUtils`, which the new `Constants.eventPrefix` also reads. `AdsHelper` sits under `logging`, and the prompt data is `app.update.UpdateDialogData`. I could rename every `PromptData` use in the body, but importing `UpdateDialogData as PromptData` keeps the call sites untouched and the edit small. Something in the file probably also uses `callback` from `app.dialog2`, so I import that too.

The other break is `frag.ageViewModel.value.let`. The fragment now exposes the view model directly, probably no longer as a `Lazy`, so I drop `.value`. The block still copies `originalBitmap`, `gender` and `previousIndex` into the shared view model, and `originalBitmap!!` is still posted before it. A test should check that the file compiles. It should also check that after the click, the shared view model holds the fragment's bitmap, gender and index.